The generated Java proxy wrappers for .NET types are full of casts that do nothing. An example is casting the result of getIntInstanceProperty to int, or getBooleanInstanceProperty to boolean, when those calls already return that type. The casts clutter the code and trigger "unnecessary cast" warnings. They should go everywhere, with no change in what any wrapper returns or throws.

In this file, Get_Count returns `(int)myDotNetSideProxy.getIntInstanceProperty(...)` and Get_IsSynchronized returns `(boolean)myDotNetSideProxy.getBooleanInstanceProperty(...)`. The same pattern shows up in the sibling wrappers: intVirtualCall and booleanVirtualCall results, and in Stream a double String cast around convertObjToJava plus a cast on an assignment expression. I am treating these casts as redundant because the proxy methods probably return primitives already. I still need to check the return types on the proxy interface. If any of them returns a boxed or wider type, dropping the cast would change behaviour or stop the code compiling, and I would keep that cast.

I am only deleting casts. The property names stay as they are, including the interface-qualified "System.Collections.ICollection.IsSynchronized". The catch blocks and their fallback return values of 0 or false also stay. Rewriting the accessors in some other way would widen the change for no gain. The same edit has to go into every generated wrapper that uses this pattern. A test needs nothing beyond a clean compile with the warnings gone, plus the existing behaviour checks showing Count and IsSynchronized still return the values from the .NET side.